On the word-recitation screen, a word or example sentence whose audio file is missing or can't be prepared makes the screen fail. Opening a question, tapping a voice icon, or reaching a hint that plays audio still tries to start the player after preparing it failed. Separately, a correct answer sometimes moves on more than once, for example opening word info twice or advancing past a word. Missing audio should only mean silence, with the question still usable. A correct answer should move forward exactly once, because repeated moves corrupt the learner's progress through the list.

Audio plays from four places in this fragment: creating the view, the two voice-icon clicks (one plays the case's pronunciation and one plays the current word's), and the hint stages. Each place follows the same pattern. It stops and resets the player, calls setDataSource and prepare inside a try that catches IOException and prints it, and then calls mediaPlayer.start() after the try. When setDataSource or prepare throws, the catch swallows the error and start still runs on a player that was never prepared. Calling start in that state is an invalid-state call, so the app breaks on it even though the IOException itself was handled.

The simplest fix is to call start only after prepare succeeds. I will move mediaPlayer.start() into each try, right after prepare. Another option is to check a "prepared" state before starting, but MediaPlayer gives no clean way to query that, and the try already marks the success path. In onCreateView and the first hint stage, there are two branches and one start shared after the if/else. Each branch gets its own start, so neither branch can reach start after its own failure. In every other respect the behaviour stays the same: when audio loads, it plays as before, and when it fails, the screen is silent and the stack trace is still printed. ExerciseFragment uses the same pattern in its onCreateView and needs the same fix. Its onDestroy should also clear pending handler messages, so a queued reset or next-question message cannot run after the fragment is gone.

The second problem is in the showAnim listener. After a correct answer, three backside views flip, and all three use the same showAnim instance. onAnimationEnd therefore runs once for each view that plays it. Each run unlocks the choices and then acts on the answer: a sentence item (type 0) opens word info, and a word item proceeds in its own way. Running that two or three times opens word info repeatedly or advances more than once.

I could give each backside its own animation and attach the listener to only one. That changes how the views are set up and relies on which animation happens to finish first. A guard is smaller and does not depend on timing. I will add a flipEnded boolean. The first onAnimationEnd sets it and does the work, and any later end returns immediately. It must be cleared in resetState next to answered and hintStage, or the next word's correct answer would be ignored. Its default is false, so the first word works without a reset. firstAttempt already uses a similar once-per-word idea for submitResult, so this fits the class.

There is one edge to check. If resetState could run between the first and later ends of the same flip, the flag would clear and a later end would act again. That probably cannot happen because resetState follows the forward move, but the call order still needs a look. onAnimationStart and any other listener on showAnim are unaffected.

For tests, I want Robolectric's ShadowMediaPlayer with an IOException registered for the word's pronunciation path and invalid-state behaviour set to EMULATE. That setup should show that opening the screen and tapping the voice icons never starts a player that was not prepared. A second test should answer correctly, run the flip animations to their end, and check that word info or the next word is reached exactly once. A third should repeat the correct answer on the following word to prove the flag resets.